Java screens that call the Material 3 Icon with a Painter, or that draw a painter as an image with alignment, scale, alpha and a colour filter, cannot reach a usable compiled entry point. Their Color parameters give the Kotlin functions mangled names, so those calls fail to resolve. This file already handles the ImageVector form. It should also cover these two call shapes, so those screens build and render their icons and images.

Today this file has one wrapper, an `Icon` taking an `ImageVector`. It is marked `@JvmName("Icon")` and delegates to `androidx.compose.material3.Icon` with the same parameters and a `LocalContentColor` default tint. Because `Color` is a value class, the real Material 3 functions get mangled JVM names, and Java callers asking for `IconKt.Icon` with a painter find nothing. There are two shapes to add. The first is the four-argument Painter form: painter, description, modifier and tint. It mirrors the existing wrapper and forwards to the Material 3 Painter `Icon`. The second is a seven-argument call: painter, description, modifier, alignment, contentScale, alpha and colorFilter. That matches `androidx.compose.foundation.Image`, so I forward it there under the JVM name `Icon`.

Both wrappers keep the library's parameter order and defaults; the image one's are `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha` and a null filter. That way a caller's `$changed` and `$default` masks still refer to the same slots. A separate Material 2 painter `Icon` lives elsewhere under a different Kotlin name, so these overloads should not clash with it. A test should resolve each overload by arity from Java. It should check that defaulted arguments stay centred, fit and opaque, and that the tint is applied.